When you search for a doctor by name inside a hospital's bottom sheet, the result does not come from the doctor-list lookup. It goes through the counseling request instead. The search should use the same doctor list that fills the sheet when it opens, so the doctors for that hospital appear.

In case 21 of ClickListener, which is the search button on ClinicListHolder, the current code parses the clinic id from selectedClinic.getId(). It then calls ApiServices.counselService().requestCounsel with that id and the text typed in searchInput. The result is delivered to listViewModel.counseling through a DocumentSubscriber. The sheet now holds a HospitalVO and observes counseling.doctorsLiveData. Its refresh() already loads the list with ApiClient4.get().getDoctorSimpleList, using the number parsed from getHospitalIdText() and a null name. So the search button should make the same call, passing the typed text instead of null. That keeps one source for the doctor list and the same DocumentSubscriber target.

Integer.parseInt can still throw NumberFormatException if getHospitalIdText() is not a decimal integer, and the comment about that stays. An empty search string probably acts like refresh(), but that is for the server to decide. A test should check that searching calls getDoctorSimpleList with the hospital id and the typed text, and that the results reach doctorsLiveData.